The app's update check treats version strings as plain text. A server reporting 1.10 against an installed 1.9 is taken as older, so users are never told about the newer release. Version parts should compare numerically, so that 1.10 counts as newer than 1.9.

Two network request methods near the end of the class, a download and an upload, also ignore arguments they receive. The caller's result handler never gets their results, and the upload always sends a null content type instead of the one passed in. Both should honour what the caller supplies.

In the update-check path, once a non-empty url and new version string are present, the code computes compRet with strNewVer.compareTo(strCurVer). The comment above it admits this is a lexical comparison, so "1.10" sorts below "1.9". The prompt only appears when compRet > 0, so the lexical order hides real updates. I want a comparison that splits both strings on dots and compares part by part, padding the shorter one with "0" so that 1.2 and 1.2.0 come out equal.

For each part I parse with Long.valueOf and compare the numbers. A part that is not numeric, such as a suffix like "3b", would throw NumberFormatException. Rather than let the whole check fail, I fall back to comparing that one pair of parts as strings. I stop at the first non-zero result. A small private static helper keeps the call site to one line. I also rewrite the comment so it states the numeric behaviour.

The last two methods build request bundles and then call sendRequest(pmt, null), even though they have a handler in scope. The upload also hard-codes content_type to null while an mType value is available. I pass handler and mType through. That makes the comment in setCallback inaccurate, since it says every request method passes a null handler. I change it to say most do, because results from these two methods now go to the supplied handler, not the fallback handler. The wording may need another look if other methods change later.

Tests should pin down several cases: 1.10 is newer than 1.9, 1.2 equals 1.2.0, 2.0 is older than 10.0, a non-numeric part still compares without throwing, and two identical strings return 0. For the request methods, a test should check that the bundle carries the given content type and that the result reaches the handler passed in, not the fallback.